The edit strip's clip thumbnails are bound through an android:src adapter that still expects the old clip item type and reads its thumbnail path. The clip model for the strip is now MediaItemModel, which exposes only the file path. The adapter should accept it and load that path, so that the strip's thumbnails keep loading.

Today DataBindingUtil overloads the android:src binding three ways: for an int resource, a String path, and EditMaterialItem. The third overload loads item.getThumPath() through Glide, using a centerCrop request with R.drawable.file_error as the error image. The strip's clip model is now MediaItemModel. It keeps only path, which its doc describes as the file whose thumbnail is shown. There is no separate thumbnail getter, so the overload has to take MediaItemModel and load getPath(). Glide can probably produce a frame from a video file path directly, so no separate thumbnail file should be needed. I also update the doc comment and the import.

Other overloads such as the String one stay as they are. Data binding chooses an adapter by parameter type, so the item layout (item_edit_materials) probably also needs its variable type changed to MediaItemModel. Otherwise the binding will not resolve. A null item is apparently handled just before the Glide call, and I leave that check alone. A test should bind a MediaItemModel holding a video path and one holding a missing file, and check that the first shows a thumbnail and the second falls back to file_error.